The download-finish acknowledgement carries the wrong transaction ID: it uses the form-level ID rather than the ID of the first downloaded segment's record. Also, when the download service is destroyed, its background handler thread and ack looper keep running. Finish acks should report the segment's transaction, and teardown should stop those threads.

In the finish-ack path, when the download did not end in a pause, sendAck is called with service.currentForm.transactionId. The fascicleId in that same call, though, already comes from the first DownloadRecord in currentForm.segments. The server probably expects the transaction ID to match that record too. I'll take transactionId from segments.get(0), cast to DownloadRecord, the same way fascicleId is read, so both identifiers come from one record. That assumes segments is non-empty at this point, which the existing fascicleId lookup already relies on.

In onDestroy, the receiver is unregistered and stopSelf is called, but handlerThread and ackHandler's looper are never quit. Each service instance therefore leaks a live thread. I'll quit both right after unregistering, before super.onDestroy. If ackHandler runs on handlerThread's looper, the second quit is harmless. A test should check the ack's transaction ID against the segment record and confirm the threads have ended after destroy.